The translate screen has three problems. After swapping the two languages, each side's speech button follows the availability flag of the side that used to be there, so speech input can be enabled or disabled for the wrong language. When a new translation arrives and its row is already visible, playback does not start; the user sees "get itemView failed" instead. And when recognition succeeds with an empty result, the "识别错误,请重试!" toast appears but the recording state never returns to idle. Swapping should keep each side's speech availability with its language, visible rows should play, and empty results should reset the state.

In the language swap handler I exchange toLang with fromLang and left_speechKay with right_speechKay, so the codes and recognition keys move with their labels. left_speech and right_speech stay where they are, and the existing comment admits this: after a swap the enabled state reads the flag of the side that was there before. The fix is to swap those two flags the same way, reusing the String temp. They must be swapped before anything below it in the handler reads them to set the button state. I still need to check that nothing else depends on the old unswapped flags.

The playback problem comes from getViewByPosition. When pos lies outside the first and last visible positions, it inflates a fresh, detached row from the adapter. When pos is inside that range, it returns null. The caller plays the newest entry, translateList.size() - 1, which is usually on screen, so it gets null and shows the "get itemView failed" toast. That is backwards for the common case. For a visible position the method should return listView.getChildAt(pos - firstListItemPosition), because child indices count from the first visible row. With rows 3..7 visible, pos 5 then maps to child index 2. I keep the out-of-range branch as it is, and I keep the null check in the caller, since getChildAt can still return null if layout has not yet caught up. Both comments need rewriting to match the new behaviour.

In onSuccess, an empty recordStr shows the toast and does nothing more, so the state stays at whatever recording or recognizing value it had. Only onError or a later press moves it, which probably leaves the UI stuck. Calling setState(State.IDLE) right after the toast matches what a failed recognition should lead to. The non-empty branch is left alone.

Tests should cover three things. First, after a swap, each side's speech flag, key and language code all belong to the same language, and a second swap restores the original values. Second, getViewByPosition returns the child at pos - first for a visible row, including the first and last visible positions, and still returns an adapter view outside the range. Third, an empty recognition result shows the toast and ends in State.IDLE.